Changing `dithering.mode` in config.yml and running `/mcc reload` has no visible effect on screens that use the default balanced quality. The balanced preset always forces Floyd–Steinberg reduced dithering, so the configured mode is ignored whenever that preset is applied. Admins who set, say, ORDERED expect the next playback on a default screen to use it. The balanced preset should follow the configured dithering mode, and the quality description should report the mode that is actually used.

Right now the `QualityPreset` enum hardcodes a dithering mode for every preset. BALANCED carries FLOYD_STEINBERG_REDUCED. `applyTo` calls `frames.setDitheringMode(preset.dithering)`, which overwrites whatever mode the `VideoPlayer` constructor read from `dithering.mode`. The constructor parses that config value itself, uppercasing it with a Locale.ROOT upper-case conversion and falling back to FLOYD_STEINBERG_REDUCED on an unknown name. So the config only matters until a preset is applied, and balanced is the default. In practice that means the setting does nothing.

I want to leave QUALITY and PERFORMANCE pinned, because those are deliberate extremes. BALANCED gets a null dithering, meaning "use the configured mode". To resolve that, I'll move the config parsing out of the `VideoPlayer` constructor into a static `FrameProcessor.configuredMode()` that reads through `MCCinema.getInstance().getConfig()` and keeps the same default and fallback. `VideoPlayer`, `applyTo`, and `describe` all use it, so the logic lives in one place. Reading the config at call time, rather than caching it in the enum, means `/mcc reload` takes effect on the next apply. Enum constants are built once and would never notice a reload.

The edge cases are a missing key or an unrecognised name: both resolve to FLOYD_STEINBERG_REDUCED, as before. `describe` also has to resolve the null, otherwise it would print "null". Anything else that reads `preset.dithering` directly probably needs the same treatment and still needs a look. For the test, after rewriting the config to ORDERED and reloading, I'll create a screen, play a clip on it, and assert that the player's frame processor reports ORDERED. That checks the real behaviour instead of just the config string.